The community publish tests never check the picture pager reached from the moment's editor. Touching a photo in the editor should open the pager on that photo with every chosen photo in the choice. The bar should show the page number and Done side by side, both readable, and the tag should show on the screen. Unticking a photo and pressing Done should send the smaller choice back to the editor, which then shows only the kept photos. A layout, touch or result-handling fault in this path would go unnoticed today, so a test should cover it.

The publish test class already walks a user from the main screen into sharing: `startWithPhotos` seeds photos, `share` opens the picker with the picture title, and `CloudSteps.openNext` follows the started activity. Nothing goes further than the editor's thumbnails, though. The pager opened from a thumbnail, with its own count, tag and Done, has no coverage at all. I want one test that drives it the way a finger would, using `JobSteps.touch`, which now goes through `press` with no hold. `touch` dispatches real down and up events at the view's centre, and it fails if the view can't be reached or has a zero size. That is better than calling `performClick`, because it also catches views that are hidden or squeezed to nothing.

The test picks both covers in the picker, waiting each time until two `file_cover_img` views show. It then hits the custom action bar's `select_complete_text_ly` and opens the editor. Next it waits until every `thumb_img` has a width, so the touch isn't refused, and touches the second one. It catches the started intent with `forgetStarted` and `waitForStarted`, then opens it with `host.open`. Since both photos are chosen and the second was touched, the title must read "2/2".

For the bar I use `liesApart` on the title, Done and the tag, and `readsOnScreen` on the title and Done, to catch overlap and text that blends into the background. `readsOnScreen` probably needs real drawing, so the test asks for native graphics mode. It also fixes the screen size with the w411dp-h891dp qualifier so the layout check is the same on every run. After the tag is touched, Done's text should hold a count of 1 and a limit of 9. I match that with a loose pattern rather than exact wording, so translations don't break it.

Robolectric doesn't carry results back between activities on its own. After Done I check that the pager is finishing, then hand its result code and intent to the editor with `receiveResult` and let things settle. The editor should then show two `thumb_img` views: the one kept photo and the add cell. That proves the choice really came back.